The hand-written data binding classes, ScheduleItemBinding4 among them, type their constructors with a bare BindingComponent. The library's ViewDataBinding constructor and mapBindings use androidx.databinding.DataBindingComponent, so the type does not line up. These classes should build and inflate against the library's real component type.

Right now ScheduleItemBinding4 has two constructors. The public one takes a BindingComponent and a root View, and hands the component to ViewDataBinding.mapBindings with 18 slots. The private one passes the same component to super with a field count of 0. BindingComponent has no import in this file, so it would have to resolve inside the package. The androidx.databinding API expects DataBindingComponent, so the unqualified name is probably the cause of the mismatch.

I could add a local BindingComponent type in the package, but that would leave a parallel type that the library never accepts. Importing androidx.databinding.DataBindingComponent and changing both constructor signatures is the smaller fix. Nothing else in the class changes: slot counts, casts and sViewsWithIds stay as they are. The same change has to go into every sibling binding class, such as ListingLayoutBinding, HomeBinding and WifiConfigBinding. Any caller that still passes the old type needs a look. A test should inflate each layout through these constructors and check that it compiles and maps its views without a ClassCastException.